In the folder view holder, the helper that loads the folder icon keeps it in a local variable called `rightDrawable`. That name suggests a position the icon may not have and hides what it is. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `getDrawable()` loads `R.drawable.ic_folder` from the context's resources. It gives it bounds of zero to the intrinsic width and height, because `setCompoundDrawables` needs explicit bounds or the icon shows at zero size. Then it returns the drawable. The only problem is the local name `rightDrawable`, which implies the icon goes on the right. Where the caller actually places it I still need to check in `setData`, but the helper itself has nothing to do with position. I'll call it `folderIcon`, which names the thing instead of its slot.

The rename stays inside the method, so no callers or other files change. I'm leaving the explanatory comment and the deprecated `getDrawable(int)` call as they are, to keep this a pure rename. There is nothing new for a test to cover. At most, an existing check that the folder icon renders with non-zero bounds should still pass.